In the action parser, the local variable holding the lowercased condition keyword is named `clog`. That name says nothing about what the variable holds, so the condition branch is hard to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

Today the condition parser slices the text between the brackets, splits it on spaces, and lowercases the first part into `clog`. That value is compared with "is", "isnot", "hasitem", "onfire", "damage" and "remaininghazards", which set `action.condition` to 1 through 6. An unknown word leaves the condition at 0, so the action runs unconditionally. The name `clog` is unclear and hides the fact that this is the condition keyword. I am renaming it to `conditionWord`, which matches the existing comment about "an unknown condition word". I am not restructuring the chain into a switch or a lookup table. That would be a behavioural refactor, while a pure rename is trivially reviewable.

The variable is local to this block, so only its declaration and its six comparisons change. Nothing else refers to it. The same kind of clean-up is being applied to similar short locals elsewhere, such as item placement and family member names. Existing parsing tests should still pass unchanged. A useful test covers each keyword, including a mixed-case one, mapping to its number, and an unknown word leaving the condition at 0.